The cloud voice upload flow records its progress and failures through the voice logger's plain general-purpose entry point. Those messages never reach the voice monitoring channel. That channel is where the rest of the voice module's diagnostics are being gathered, including playback config and parameter-validation errors. As a result, upload problems are hard to trace next to the other voice events.

Every message in the upload path should reach that monitoring channel with its text unchanged. This covers the offline check, the parameter fetch, uploader creation, per-file upload status and voice-info submission. Error codes and listener callbacks must stay as they are.

Today every diagnostic in the upload repository goes through `CloudVoiceLogger.log`. That includes the offline early return in `fetchParamsAndUpload` and the success and error branches of the params response. It also includes `onFailure`, the `TTImageUploader` construction catch, the "begin to upload" notice, the status switch (cases 2, 0, 3 and the single-file failure), and both callbacks of the voice-info submission. Each of these lines is fire-and-forget text. The listener calls and the `VoiceErrorMapper.toGsdkError(-103, ...)` codes sit right next to them and do not depend on which logger method is used.

The need comes from the logger itself. Call sites elsewhere in the voice module are moving from `debug`, `info` and `error` to `logVoiceMonitor` and `logVoiceMonitorError`. `AudioController` already logs its player config that way, and `VoiceMessageServiceImpl` reports its argument errors and permission requests that way too. If this repository keeps calling `log`, upload traces stay outside the monitor channel. They also keep depending on an entry point that is probably being phased out. I still need to check whether `log` survives after this work or is removed outright.

I'll do a straight one-for-one swap to `logVoiceMonitor` and leave every message string untouched, so existing log searches keep matching. The alternative is to keep `log` and have it forward to the monitor path internally. That would hide the intent at each call site and leave two names for the same behaviour. The other files are already changing their callers, so matching them is more consistent. I considered `logVoiceMonitorError` for the failure branches, since the service implementation uses it for validation errors. Its semantics are unclear to me, though, and those messages previously went through the same neutral `log` as the successes. So I keep a single level here rather than reclassify them in the same step.

Some paths need a second look to be sure nothing else moves. In uploader creation, the catch logs and calls `onError`, and the later null check still runs afterwards; I am not touching that control flow. In the submission error branch, the code read from `ssResponse.body()` and the message it passes along stay as they are. The per-status logging only changes destination. The info objects and the popped upload events are still concatenated into the text as before, and the `String.format` with `Locale.CHINA` for the single-file failure is unchanged. Logging still happens before the listener is notified on each path, so ordering is preserved.

Beyond this file, every remaining caller of the old `log`, `debug`, `info` and `error` methods in the voice module needs updating. If those methods are deleted, anything I miss becomes a compile failure, which at least makes omissions visible. `CloudVoiceLogger` has to expose the monitor variants as static calls usable from Java. The logger wiring elsewhere in the module seems to be changing to `INSTANCE.getGLogService()`, so I should confirm the static helpers still resolve alongside it.

A test should drive each branch: network off, params non-success, HTTP failure, `onFailure`, uploader construction failure, each upload status, and voice-info success and error. For each, it should check that the listener receives the same callback and code as before, -103 except where the body code is passed through, with the same message text. With a stubbed monitor sink, it should also assert that each branch's message arrives there verbatim and that nothing still goes through the plain logging entry.